Every screen that parses a JSON list with JsonUtils.fromJson and a Gson TypeToken has to cast the result back to the list type it asked for, such as List<OrderCarBean> or List<ApplyUserBean>. These casts are unchecked, so they add compiler warnings and clutter, and nothing ties the cast to the token. A caller could cast to the wrong type and compile cleanly. The token-based fromJson should hand back a value already typed by the token it receives. Callers across the order and apply activities should then assign the result directly, with no cast.

In this activity, four places parse a JSON string with JsonUtils.fromJson and an anonymous TypeToken. They read the log list, the order car list, the order user list and the via-address list. Each one casts the result to the matching List type. Because that cast is there, the method probably declares a plain Object return today. The token already states the type, but the compiler cannot link the two, so every call site repeats the type and raises an unchecked warning. The same pattern appears in SelfDriverOrderDetailActivity, SelfDriverOrderInfoDetailActivity, NewVersionMyOrderApplyActivity and GreenTravelMyOrderApplyActivity. Some of those keep the token in a local variable, such as listType2 or viaType, before passing it.

I want the TypeToken overload of fromJson to be generic, taking a TypeToken<T> and returning T. Then each call site can assign straight to its typed list. I prefer this to adding @SuppressWarnings at each call site, because that only hides the warning and leaves a cast that could drift from the token. I also prefer it to passing a raw java.lang.reflect.Type, because that would lose the static type again. The cast moves into JsonUtils, so it lives in one place instead of in every activity. This needs a look at what the helper does on bad input, and whether any other overload of fromJson returns Object and would clash with the change.

Runtime behaviour should stay the same. Generics are erased, so the cast only moves. The existing null and size checks, for example on viaOrderAddressDTOListBeen and userList, still guard against an empty or missing result. Whatever fromJson returns today for an empty string, such as the "" default used for carList, must stay the same. Any remaining caller that still casts will compile, but it is worth cleaning up in the same pass. A caller whose cast disagreed with its token would now fail to compile, which is the point. Every such caller has to be found and fixed, including in files beyond these activities.

A test should check that fromJson with a TypeToken<List<OrderCarBean>> returns a list whose elements really are OrderCarBean instances with their fields filled in. It should also check that null or empty input gives the same result as before. Beyond that, the main check is that the project compiles without the casts and without new unchecked warnings at these call sites.